In ClickHandler, the field that holds the message host is still called captured4, like the other generic captured slots. Readers have to go by the constructor comments to learn what it holds, and both the kind 0 and kind 1 branches copy it into a local just to give it a usable name. I want this one field to carry a descriptive name that matches its role. The comments should refer to it by that name. Click behaviour must stay exactly the same for all three kinds, including the kind 2 error callback.

Every field in ClickHandler has a positional name (captured1 through captured7), and the meaning of each slot depends on `kind`. Of these, captured4 is the only one declared with a concrete type, D3.c_2. The first two constructors fill it with the message host. The kind 2 constructor fills it with onError, which has the same type. In the click path, kinds 0 and 1 each declare a local `D3.c_2 messageHost = this.captured4` before building a BackgroundTask. Kind 2 calls `this.captured4.e((String) captured7)` when the result is a q3.h. So the name hides the role, and the code works around that with repeated local aliases.

I'll rename the field to messageHost. It is already strongly typed, so nothing needs a cast and nothing else has to move. I'll keep the other slots as they are. They are Object-typed and change meaning by kind, so naming them would mean reorganising the class, which is more than this task asks for.

Once the field is called messageHost, the two locals would shadow it under the same name, so I'll drop them. The unqualified `messageHost` in the kind 0 and kind 1 BackgroundTask calls then resolves to the field. It keeps its position in the argument list: after busy and error for kind 0, and before the Context for kind 1. In both constructors whose parameter is also named messageHost, the assignment must be written `this.messageHost = messageHost`. A bare self-assignment there would not compile, because the final field would never be assigned. The kind 2 constructor's parameter is onError, so a plain `messageHost = onError` is fine there. The kind 2 click branch becomes `this.messageHost.e(...)`. Kind 2 stores an error callback rather than a host, so the name is a slight stretch for it. I'll still update the kind 0 and kind 2 doc comments so they name the field correctly. The field is public, so any other code that reads captured4 would break. That still needs a check across the project, although I expect nothing outside the class touches it.

A test should construct each kind and pin down what the click does. For kinds 0 and 1, the BackgroundTask must receive the same host instance that was passed to the constructor, in the same argument position. For kind 2, a failed start must call `e` on the onError callback with errorMessage, and a successful start must call onShared and leave onError alone.